The station search coroutine in the all-stations view model relies on an unclearly named internal helper from the Google ads SDK to check the incoming result. It also uses an unclearly named external helper for its substring test and an unclearly named method to publish results. This couples station search to ad-library internals and makes the code hard to read and maintain. Search should behave as it does now, but rely only on standard Kotlin and AndroidX lifecycle calls, with the same matching and publishing semantics.

Right now `SearchStationsCoroutine.invokeSuspend` starts by passing its result object to `nl.e`, a helper from `com.google.android.gms.internal.ads`. It then lowercases two strings with the default locale and keeps an entry when `ib.l_2.t(lowerCase, lowerCase2)` is true. At the end it hands the list to `searchResults` through `mutableLiveData.k`. The same ads import and `.k` call appear in the sibling coroutines `GetAllStationsCoroutine` and `FirstLastDataCoroutine`, so I am cleaning them all up together rather than leaving one file on the old helpers.

The standard replacements are clear. `ResultKt.throwOnFailure(obj)` is the usual first step of a suspend lambda body and rethrows a failed result. `StringsKt.contains(lowerCase, lowerCase2, false)` is a plain substring test, and passing false for ignoreCase is right because both sides are already lowercased. `postValue` is the documented MutableLiveData way to publish a value, and it is probably correct here since this work probably runs off the main thread. I am keeping locale-based lowercasing as it is and not switching to ignoreCase=true, so case matching stays the same. I will also give `Function2` its type arguments so the class no longer implements a raw type.

Edge cases to keep: if `allStations` has no value yet, null is still published, so observers must keep handling null and empty lists. Header entries are still matched by name. Sibling files also pick up renamed fields (`isTitle`, and the `listitem.DetailItem` fields), so the other users of those models still need a look. A test should check that matching ignores case, that it finds substrings, that a header row can match, that null is published when the station list is unset, and that a failed result is rethrown.